The local cleanup method in ImgBillingLocalCleaner that force-deletes a waybill's stored data has a misspelled name, deleteOldDataWithWaybllCode. It should be spelled correctly everywhere so the API reads properly and is easy to find by search.

In cancelSelectedWaybills, two paths fall back to forcibly removing local data for a waybill. One runs when the server's error message contains "运单不存在". The other runs in the else branch after a successful cancel. Both create an ImgBillingLocalCleaner and call deleteOldDataWithWaybllCode(wblcode), and "Waybll" is a typo. Behaviour is fine. The problem is naming: anyone searching for "Waybill" misses this method. I'm renaming the method in the cleaner class to deleteOldDataWithWaybillCode. I'm not adding an overload or a deprecated alias, because keeping the misspelled name around would only make the confusion last longer.

The method is declared in ImgBillingLocalCleaner, and other callers probably exist across the project. Each of them has to be updated in the same change or the build breaks. The compiler will catch any call site I miss. Both call sites here keep their try/catch of ServiceException and the "手机端撤销成功" toast exactly as they are. There is no behaviour change to test, so a successful compile and the existing cleanup path still deleting data are enough.